The two scroll methods, forward and reverse, take parameters named as if they were animation easing and duration. Their own comment says timing comes from the durationMs and easing fields. The names should describe the values callers actually pass, so readers and subclassers aren't misled.

Today scrollItems and scrollItemsReverse declare animEasing and animDuration. The bodies work from startIndex, visibleCount and getFirstVisible, and the comment places timing in fields, so the names don't match what the methods receive. Callers probably pass a previous and a current index, as a scroll list naturally would, so I'm renaming both to previousIndex and currentIndex. I'll check a call site to confirm the order.

I'm keeping the signatures, changing only the names, and not dropping the parameters. These methods probably override or match something in ScrollList2, and removing arguments would break that contract and every caller. Java binds arguments by position, so behaviour is unchanged. I still need to search the rest of each body for leftover uses of the old names, which would no longer compile. A test only needs to confirm that forward and reverse scrolling behave as before, including the wrap from startIndex 0.